The image signature checks in ImageLoader cast each expected PNG and JPEG header byte to int before comparing it with the value read from the file. That cast does nothing, clutters the code and draws redundant-cast warnings. The checks should read cleanly and behave exactly as before.

Today the PNG check reads the first 8 bytes of the file and the JPEG check reads the first 2. A combined loop does the same with a single read per position and clears isPNG or isJPEG on a mismatch. Every comparison is written as an int from read() against (int)pngId[i] or (int)jpegId[i]. Java already widens the array element to int in a != comparison against an int. So the explicit cast adds nothing, and it is probably what the redundant-cast warnings point at. Dropping the cast in all four places gives the same comparison.

I am not changing the element type of pngId or jpegId or their contents, so the match logic stays as it is. Whether the element type fits values above 127 needs its own look, but the cast has no bearing on that. A test should pin down that a real PNG, a real JPEG and a file matching neither are each still recognised the same way. That covers both the single-format checks and the combined loop.